The store list's view holder is hard to read and maintain. It reads its row index through an unclear method `e()`, and it sets the pack cover through an awkward static call with extra trailing arguments (`2, null`) that nobody can explain at a glance. I want the holder to use the normal RecyclerView position accessor and a plain call on the cover view. The store must behave exactly as it does now: each row maps to the same pack or player pick, and covers still show no name label. Readable code here lowers the risk of index mistakes in a screen that sells packs.

The holder's bind logic picks what a row shows. If the section is not `playerPicks`, and either it is not `lightning` or the row index is at least the number of lightning picks, the row shows a pack. In that case `buyPacks` subtracts the free-tokens flag from the index, `lightning` subtracts the lightning pick count, and every other section indexes `getMyPacks()` directly. Any other row shows a pick from either `getPlayerPicks()` or `getLightningPicks()`. Every one of these index reads goes through `this.e()`. When a pack is shown, the cover is set with `CustomPackCover.setPack$default(this.getCover(), pack, false, 2, null)`.

Neither form says what it means. From how it is used, `e()` is the holder's adapter position, so I will call `getAdapterPosition()` by name. The cover view is a Kotlin class with `setPack(pack: Pack, showTag: Boolean = false)`. Calling `getCover().setPack(pack, false)` states the intent directly. `showTag` is false either way, so the result is the same: `resetViews()`, then the pack's cover image, with the label left invisible.

I considered using `getLayoutPosition()`, or passing the bind method's position argument down into this code. I am not doing either. Both could change which index is read while updates are pending, and this work should not change behaviour. `getAdapterPosition()` keeps the current meaning. It can return `NO_POSITION` when the holder is detached from pending data. How the holder handles that case does not change here, and it probably deserves its own look later.

The edge cases live in the index arithmetic, and all of it stays as it is. With the free-tokens flag at 1, row 0 is the instagram cell and row 1 maps to buy pack 0. In the lightning section, picks come first and packs follow, which matches the sum in `getItemCount`. A recycled holder still nulls whichever of `currentPack` or `currentPlayerPick` it is not showing, because the tap handler passes both to `openPack`. The earlier `currentPack` block, which hides the pick platform and builds the "TOTW … PACK" title for the `totw` id, also gets the plain `setPack` call.

Other places probably still call the cover through the `$default` form or use unclear accessor names, and they need the same treatment. The same kind of cleanup is going into other files. `VsManager` moves to `child`, `addValueEventListener` and `addListenerForSingleValueEvent`. `SplashActivity` moves to a top-level `runDelayed` and `LinearOutSlowInInterpolator`. I still need to check that every call site of the cover view compiles against the Kotlin signatures.

A test should pin down the row mapping:
- In `buyPacks` with the flag at 0 and at 1, each row maps to the expected buy pack.
- In `lightning` with two picks, rows 0 and 1 show picks and row 2 shows lightning pack 0.
- In `playerPicks`, every row shows a pick.
- A holder rebound from a pick row to a pack row has `currentPlayerPick` cleared.
- A bound pack cover has an invisible label and empty label text.